The callback that forwards list-diff updates to a RecyclerView adapter is written against unclear short names for the interface, the adapter type, the callback methods and the observable's notify calls. This makes it hard to read, and it does not line up with the standard RecyclerView and DiffUtil API that the base region adapter is now moving to. It should use the standard list-update callback and adapter notify methods. Its behaviour must stay the same: each event is forwarded with the same arguments, in the same order, with no extra checks.

Today the class implements an interface named `s`, holds a `RecyclerView.e<?>`, and in four methods `a`, `b`, `c` and `d` forwards straight to `adapter.a_4.f`, `c`, `e` and `d`. Judging by the arguments and by how the base adapter uses the same calls, these are removal, insertion, move and payload change. The base region adapter is switching to `RecyclerView.Adapter`, `onBindViewHolder`, `notifyItemRangeRemoved` and `DiffUtil`, so this callback has to take a `RecyclerView.Adapter<?>` and implement `ListUpdateCallback`. Otherwise the two pieces no longer type-check against each other.

I'll map `a` to `onRemoved` with `notifyItemRangeRemoved`, `b` to `onInserted` with `notifyItemRangeInserted`, `c` to `onMoved` with `notifyItemMoved`, and `d` to `onChanged` with `notifyItemRangeChanged` carrying the payload. I'll call the adapter's public notify methods rather than reaching into its internal observable field. That is what `ListUpdateCallback` users expect, and it matches the base adapter. The class still does no range or count checks, and the `j.e` null check on the constructor argument stays. Whoever builds this callback, probably the diff-dispatch path in the base adapter, needs a look to confirm it passes an adapter of the new type. A test should use a mock adapter and assert that each callback method produces exactly one matching notify call, with the arguments unchanged and the payload passed through unchanged.